The view-binding classes for the group rank header, the group rank list rows, the user profile question rows and the album detail fragment look up their views through an `IdRes` holder in the message and bbs packages. Our layout ids are published under each module's `R.id`, so these classes do not line up with the rest of the app. They should resolve every view through the owning module's `R.id` entries, with the same ids as before, so that the screens bind their views and the about and thumb-up buttons respond to taps again.

Each binding constructor in `GroupRankHeaderView_ViewBinding` fetches its views with `Utils.findRequiredViewAsType(source, IdRes.<name>, ...)`. The clickable about button works differently: it is fetched untyped with `findRequiredView`, narrowed with `castView`, kept in `clickView` and given a debouncing listener. All of these id arguments come from `com.bradaria.message.IdRes`. The sibling bindings in the message module (`GroupRankAdapter$GroupRankHolder_ViewBinding`) and the bbs module (`UserProfileQuestionAdapter$ViewHolder_ViewBinding`, `AlbumDetailFragment_ViewBinding`) do the same through `com.bradaria.message.IdRes` and `com.bradaria.bbs.IdRes` respectively.

That holder is the cause of the problem. Android resource ids for a module live in the nested `id` class of that module's `R`. A separate `IdRes` type in the app package is unclear at best. It probably doesn't exist as a resource holder at all, and its name also clashes with the `androidx.annotation.IdRes` annotation, which makes the code confusing to read. The fix is to import each module's `R` and write `R.id.<name>` wherever `IdRes.<name>` appears now. The id names themselves stay exactly as they are: `tv_rank_top`, `team_group_about`, `iv_user_identity` and so on.

I could also keep an `IdRes` class and fill it with constants that copy `R.id`. That would mean maintaining a second list of ids that can drift from the layouts, and it keeps the clash with the annotation's name. Fully qualifying each use as `com.bradaria.message.R.id.x` would work too, but it makes every line longer for no benefit. A single import per file is the least surprising choice.

There are a few edge cases to watch. Each file has to import the `R` of its own module: `com.bradaria.message.R` for the two rank bindings and `com.bradaria.bbs.R` for the profile and album bindings. Mixing these up would compile only if the id happened to exist in the other module. Several field names differ from their ids, for example `ivIdentity` comes from `iv_user_identity` and `tvRank` from `tv_user_rank_value`. I must carry over the ids and not derive them from the field names. The quoted field descriptions in the error messages stay untouched, so a missing or wrong-typed view still produces the same message. In library modules `R.id` values may not be compile-time constants, but here they are only passed as method arguments, so that doesn't matter. Where `castView` repeats the id of the preceding `findRequiredView` call, both calls have to use the same `R.id` entry.

Besides the four bindings I have open, other binding classes in these modules probably reference `IdRes` the same way. I should search for any remaining `IdRes.` uses and for imports of the app-package `IdRes`, and convert them all at once. If a stray `IdRes` holder class exists, it can probably go after that, but it still needs a look to be sure nothing else depends on it. The listener wiring, the `unbind` bodies and the field types all stay unchanged.

For tests, the first check is that both modules compile with no reference to `IdRes` left. Beyond that, inflating the group rank header layout and binding it should give non-null fields of the declared types: `SimpleDraweeView` for `ivAvatar`, `LinearLayout` for `llUserInfo` and `llPraise`, and so on. A tap on `team_group_about` should reach `onTeamGroupAboutClick` once, and a rapid second tap should be dropped. The same checks apply to the album thumb-up button and its `onClick`. After unbind, the bound fields should be cleared.